The gift application test checks that confirming the order sends the user to MainActivity. It then opens SuccessOrderActivity from whatever the route produces, without checking that the route actually lands there. A wrong routing target would slip through unnoticed. The test should assert the success screen as the destination explicitly.

Right now, after the confirm screen finishes, the test checks that the next intent targets MainActivity. It then passes route(placed) straight into open(SuccessOrderActivity.class, ...). Because open is told which class to build, the test never checks where the routed intent really points. If MainActivity forwarded somewhere else, the test would still build a SuccessOrderActivity and check its note text. I want to hold the routed intent in a local, assert its component class name is SuccessOrderActivity, and then open it. This mirrors the hop-by-hop style I am adding elsewhere: MyOrdersTest now follows TeamActivity back to MyOrderActivity, and PlanTest asserts the LifeIdActivity target.

The rest stays as it is. The tv_note check still expects the text to end with "订单号：" plus the gift id from PolicyApi.GIFTS. The test should pin down both hops, MainActivity and then SuccessOrderActivity, as explicit class-name assertions.